In the card recharge test where the card leaves mid-exchange, the card is pulled away at the wrong moment during the rewrite. The test is meant to check that a card leaving partway through sends nothing further, reports failure, and offers a rewrite. The rewrite attempt should lose the card at a clear, deterministic point, so the test says what it means.

Right now the test wraps the ChargeNew and CardManage handlers so that each records its round and calls card.leave() whenever reqseq is "0". That means the card leaves after the server answers the first round of the write and again after the first round of the rewrite. After the rewrite screen is set up, the test taps twice, settles, and expects the rounds to be exactly ChargeNew0 and CardManage0, with the rewrite finishing. The rewrite's departure is tied to the handler, so it happens after a CardManage round is answered. That is not the scenario the test's name describes for the rewrite, and it depends on how the handler reacts.

I'll narrow the handler's condition so it only fires when txncode plus reqseq equals "ChargeNew0". The comment will then say only the write's first round triggers the leave. I'll put an explicit card.leave() right after the second tap on the rewrite, before its first round is answered, with a comment saying so. The assertions stay the same: the rounds list is still ChargeNew0 then CardManage0, and rewrite.get().isFinishing() is still true.